When the items answer for an article, magazine or devotional category carries a pesan code other than 2 or 3, the loading dialog on the Artikel, Majalah and Renungan screens apparently stays open and the user is stuck. Any such answer should close that dialog.

As I understand it, the three reading screens each request their category's items (list_kategori_artikel.php, list_kategori_majalah.php, list_kategori_renungan.php) and branch on the pesan field. Probably only codes 2 and 3 lead to the dialog being dismissed, so a reply such as pesan 0 leaves the spinner over the screen indefinitely. The fix likely belongs in whichever branch handles the other codes, so that the dismissal runs whatever the code is. That is better than adding one more special case for 0, because an unexpected value from the backend should never trap the user. I still need to check how each screen reads pesan and where dismissal happens today.

The test should log in, have all three endpoints answer {"pesan":0}, and start each activity in turn with its id_kategori extra. After each start it should wait until the latest dialog is no longer showing, which pins down the behaviour for each of the three screens in turn.